Resetting the emoji filter view causes collateral damage. It clears every pending message on the view's handler, but that handler belongs to the whole window. Work that other views or the framework have queued there is silently dropped. Reset is also always deferred, even when called on the main thread, so `isFiltering` stays true briefly and the next action can see stale state. In addition, two quick calls to `startChooseEmojiAndText` can both start a job. Reset should cancel only this view's own delayed work, take effect at once on the main thread, and allow only one choose job to start.

Today the view schedules its delayed UI work through `handler`. That work is the snapshot and fly-to-slot step 400 ms after the capture flash, the step-by-step replay in the show-output runnable (reposting itself every 500 ms), and the first replay step at 200 ms. `reset()` then calls `handler?.removeCallbacksAndMessages(null)`. The view's `getHandler` is probably the window's main-thread handler, shared by every view in the hierarchy. Passing null as the token therefore wipes whatever anyone else queued on it, not just our frame grabs. That is the real defect, and it is why the cleanup is too broad.

The fix I want is to tag our own posts and remove only those. The `postDelayed(Runnable, long)` overload used here has no token parameter. So every one of those posts becomes `postAtTime` with `this@EmojiNewFilter` as the token, at `SystemClock.uptimeMillis()` plus the same delay: 400, 500 and 200. Reset then removes by that same token. I could track each runnable and call `removeCallbacks` on it. But the replay runnable reposts itself and the snapshot lambda is anonymous, so a single token is simpler and catches all of them. `captureHandler` keeps `removeCallbacksAndMessages(null)`, because that handler is ours alone. The self-repost inside the replay must carry the token too, or reset would miss the tail of the sequence.

`reset()` currently launches on `Dispatchers.Main`, which always dispatches. Even a main-thread caller sees `isFiltering` still true until the block runs later. Switching to `Dispatchers.Main.immediate` runs the body inline when we are already on the main thread. From a background thread it still posts, and the KDoc should say that. I still need to check callers that might rely on the old deferred ordering. For example, a caller might reset and then queue work expecting the reset to land after it.

For `startChooseEmojiAndText`, the `isRunning()` check and the assignment to `RUNNING` are separated by a dispatch to `Dispatchers.Default`. Two calls in quick succession can both pass the check before either coroutine sets the state. Moving the assignment ahead of `launch` closes that window for callers on the same thread. Cross-thread callers would need more than this, but I believe calls come from the UI. The finally block that restores the state and fires `onFinish` stays inside the coroutine. I should confirm it still resets the process state on every path, including timeout.

Tests should pin down several behaviours. A runnable posted to the view's handler by unrelated code must still run after `reset()`. Pending snapshot and replay steps from this view must not run after reset, including a replay step that was re-posted mid-sequence. Calling `reset()` on the main thread must leave `isFiltering` false by the time it returns. Two back-to-back `startChooseEmojiAndText` calls must produce one job and one `onFinish`.